The header slot of the linked lights' minor-device list (DeviceSlots kind 10, the HeaderLambda) is a lazy-list item taking item scope, composer and changed, but it reports the wrong arity. It should report three parameters, like kinds 3 and 7, so callers invoking it as a list item get the correct shape.

Today DeviceSlots.getArity returns 3 only for kinds 7 and 3 and returns 2 for every other kind, so kind 10 claims to be a two-argument (composer, changed) lambda. Yet kind 10 serves as the header of the minor-device list and is invoked as a lazy-list item with item scope, composer and changed. A caller or reflection-based check that trusts getArity would then treat it as a Function2 and pass the wrong number of arguments. The fix is to add kind 10 to the three-argument condition and to extend the class comment so it records 10 as the HeaderLambda header item.

I am not moving kind 10 into its own class, because the kind switch is how this class groups its slots, and every kind still composes nothing. Kinds 4 and 16 stay at arity 2. In the same pass, the major-device page stops passing CurtainTypeLambdaTwo, a lazy-list item, as the title bar actions and gets its own two-argument slot. buttonContent, which was never set, gets a three-argument empty body as well. A test should pin getArity to 3 for kinds 3, 7 and 10 and to 2 for kinds 4 and 16.